The view bindings and @BindView annotations for several activities (NoticeActivity, OnVideoDetailActivity, DocApplyActivity, BindingCardActivity and others) look up view ids through R.ViewIds instead of the standard Android resource id class, R.id. Those lookups should resolve against the normal R.id constants so the binding code matches how Android generates view id references. Every bound field must keep its current name, its layout id and its expected view type, so that inflating these screens still binds the same views.

Right now each binding constructor, such as NoticeActivity_ViewBinding, calls Utils.findRequiredViewAsType with R.ViewIds.tv_order, R.ViewIds.web, R.ViewIds.myTitleBar and so on. The matching @BindView annotations in NoticeActivity use the same R.ViewIds references. Android's resource compiler normally puts view ids under R.id, so R.ViewIds is an unusual nested class. It is unclear where it comes from, and the code probably depends on it existing with matching constant names.

The fix is to point every reference at R.id and change nothing else: the same id names, the same field description strings such as "field 'tv_order'", and the same expected classes. That includes the LinearLayout for web, which has to stay a LinearLayout because the comment says it becomes the AgentWeb parent. I could have left R.ViewIds in place as an alias, but aliasing resource ids adds a layer nobody expects, and the annotations and the binding classes must agree. So I'm changing both sides together in every affected activity. That covers this binding, NoticeActivity itself, OnVideoDetailActivity, DocApplyActivity and BindingCardActivity, plus the other files the change touches. Odd mappings stay exactly as they are, such as et_money bound to ev_money and the untyped findRequiredView calls for the ll_ rows.

Afterwards I need to check whether anything else still uses R.ViewIds and whether that class can be dropped. Every renamed id also has to exist in the layouts, or findRequiredViewAsType will throw at runtime. A test should inflate each affected activity and confirm that binding succeeds with the expected view types.